When a multiple-choice answer is converted into option letters, an option is counted whenever its id appears anywhere inside the stored answer string. An option with id "1" is therefore picked up by an answer holding "12" or "21". The result is wrong correct-answer letters, a student's choices reported wrongly, and right/wrong judgements that can flip. An option should count only when its id appears as a complete id in the answer string, so that shorter ids are no longer matched inside longer ones.

Today the loops that build the right-answer letters and the student-answer letters test each option with String.contains on rightAnswerId or studentAnswerId. The letters are appended in option-list order, and the two built strings are then compared with equalsIgnoreCase. The order logic is fine. The fault is the substring test. An id such as "1" matches inside "12", so an extra letter gets appended. One side of the comparison can then gain a letter the other side lacks, which makes the verdict wrong.

I want a test that treats the id as a whole token. The stored strings look like comma lists, for example "12,15" or ",a,b". Splitting on commas is one option, but I'm not sure every producer uses commas with no spaces. I think a safer rule is that the match must not be touching another letter or digit on either side. I'll put it in a small private static containsId that uses lookbehind and lookahead for [0-9A-Za-z] and wraps the id in Pattern.quote, so any regex characters in an id are read literally. That way any separator still works, while "1" no longer matches inside "12". The cost is that ids containing other characters, such as a hyphen or underscore, could still match part of a longer id. That's acceptable for numeric and alphanumeric ids. The same substring bug shows up in the other modules' QuestionUtils, the marked-question fragment, TestStringUtil and both ExerciseDetailFragments, so each of them gets the same helper. The existing comments that say "occurs anywhere" need rewording.

A test should check these cases. Ids "1" and "12" with the answer "12" select only the "12" option. The answer "12,1" selects both, in option order. An empty answer selects nothing. An id at the start or end of the string still matches.